Several activities that exist only to show one fragment for a cap are near-identical copies. The job list, log history list, log session and calibration history screens, and probably others, each repeat the same boilerplate. They read the cap ID extra, throw when it is missing, replace a fragment in the shared frame, build a message listener that only forwards basket and subsystem events, and log when the overlay permission result comes back. Any fix to that plumbing has to be copied into every screen, and the copies can drift apart. Each screen should declare only what differs: its help page, its fragment and its title.

Today JobListActivity extends BaseActivity and passes BTServiceHelper.getInstance(), HelpDialog.HELP_MAIN, true and null to its constructor. In onViewSetup it sets activity_screen_fragment as the content view and reads ".extra_cap_mac" with a default of -1. If the value is -1 it throws a NullPointerException. Otherwise it replaces whatever is in screen_fragment_frame with JobListFragment.newInstance(capID). It also supplies a MessageListener whose only job is to forward onBasketUpdated and onSubsystemsStarted to the BaseActivity versions. onActivityResult only logs when request code 5 comes back. LogHistoryListActivity, LogHistoryActivity and CalibrationHistoryActivity carry the same code with different fragments, help pages and messages.

The only real differences between these screens are the help constant, the fragment built from the cap ID, and the toolbar title. So I'm putting the shared work in an intermediate base, CapFragmentHostActivity. Its constructor takes just the help constant, and it has an abstract createFragment(Long capId, Intent intent). Passing the intent in is needed because LogHistoryActivity also reads "com.tordaro.blue.EXTRA_LOG_SESSION_ID" to choose a past session. With that, JobListActivity shrinks to its constructor, a createFragment that returns JobListFragment.newInstance(capId), and getToolbarTitle. I'm choosing a subclass over a static helper or a shared listener class because the lifecycle hooks have to be overridden anyway, and the base can own all of them at once.

The base has to keep the existing behaviour. It keeps the same BaseActivity arguments, uses replace rather than add so re-running setup doesn't stack fragments, fails hard on a missing cap ID, and keeps the basket and subsystem forwarding and the request-code-5 log. The per-activity exception message and fragment tag become generic. Whether anything looks up fragments by tags like "JobListFragment" or "LogFragment" still needs checking. If something does, the base should probably tag by the fragment's class name.

Tests should confirm that each host shows the right fragment type for a given cap ID, and that launching without ".extra_cap_mac" still fails. They should check that LogHistoryActivity passes the session ID through, and that recreation leaves exactly one fragment in the frame.